The asynchronous unzip reports every runtime exception to `onFailure`, as if it were an unzip error. That hides programming errors, and it can invoke the callback a second time if the callback itself throws. Only real unzip errors should reach `onFailure`, and the documentation should say so.

Right now `unzipAsync` runs its work on the `ThreadUtils` executor. It catches both `UnZipException` and `RuntimeException` and forwards either one to `callback.onFailure`. The callbacks are invoked inside that same try block, including the `onFailure("zipPath is null")` branch. So if a callback throws, its own exception comes back to it as a second `onFailure`. Bugs such as a null dereference in the unzip path are also reported to callers as ordinary unzip failures, with only a printed stack trace. I narrow the catch to `UnZipException`, so that only genuine unzip errors become failures.

I keep catching `UnZipException` rather than dropping the handler, because callers depend on that path. The javadoc has to change too: it currently promises that runtime exceptions reach `onFailure`. It will state that they skip the callback. Callers that relied on the old behaviour probably need a look. A test should check three things. An `UnZipException` produces exactly one `onFailure` carrying its message. An empty `zipPath` still reports "zipPath is null". A `RuntimeException` thrown during the work or from a callback does not trigger `onFailure`.